Nothing currently guards the rule that a new diary entry holding only a weight counts as a filled form. If that rule broke, weight-only entries could be treated as empty. A regression test should pin this behaviour down.

The editor decides whether a new entry holds any data through `isFormFilled` on the general `EditDiaryEntryFragment`, the first child fragment of `EditDiaryEntryFragment2`. Weight comes from the `useWeight` checkbox together with the `weight` text field. Whether `isFormFilled` really counts weight alone as data still needs a look, and the test will show it. If it does not, the fix belongs in that method rather than in the test.

I can reuse this test class's existing path: call `Settings2.reset()` for a clean state, start from a plain host `Activity`, call `MainActivity.openDiaryEntry`, and pass the next started intent to `openUpToTheDiary`. Then I check the box, type "80", and assert `isFormFilled()` is true. I check the method directly instead of going through the back-press dialog, so the test covers only this one rule. Checking the box matters, since the weight text alone may well be ignored while it is unchecked.